The employee list card no longer fits the state the employee screens now hold. Those screens keep the birthdate, the date added, the loaded employee and the employee picked for deletion as state that can be empty until data arrives, but the card still demands values that are always present. The types do not line up, and forcing them would crash or show wrong data before loading finishes. The card should accept these possibly empty values, keep its name, details and actions sections working, and match how the per-employee pieces are now built and called.

EmployeeItemContent currently takes birthdate and dateAdded as MutableState<LocalDate>, employeeState as State<EmployeesModel>, and selectedItemToDelete as MutableState<EmployeesModel>. Its content is an operator extension on LazyItemScope, called as EmployeeItemContent(...)(). It builds a StandardCard from three children: EmployeeNameContent, EmployeeDetailsContent and EmployeeActionsContent, each constructed and then invoked with a trailing (). The employee view screen now holds real MutableState objects rather than delegated vars. Its dates are mutableStateOf<LocalDate?>(null), the employee to delete is EmployeesModel?, and it passes the collected employee as a State. Those nullable states cannot be handed to this constructor, so the signatures have to become nullable.

I am not unwrapping with !! or defaults at the call site. Before the first employee arrives the dates and the employee really are null. A crash or a fake date would be worse than letting the details and actions pieces deal with absence. So birthdate, dateAdded, employeeState and selectedItemToDelete become nullable, and null is carried down unchanged.

The child pieces are being reshaped at the same time. They are now EmployeeNameHeader, EmployeeDetailsColumn and EmployeeActions. The details and actions pieces take the shared employee under the parameter name employee, and they are invoked with the slot's scope as (this) rather than a bare (). To match that, I turn this class's invoke into an ordinary operator taking a LazyItemScope parameter, so callers write EmployeeItemContent(...)(this). The body does not use the scope, so it needs the unused-parameter suppression; it is kept so the card can only be called from a lazy item block. I also update the KDoc so it names the details column and describes the new call form. Every list call site probably still uses the old trailing () and needs a look.

The checks I care about: the project compiles with the employee view passing its nullable states straight through. A card renders without crashing when the birthdate or date added is null, or before the employee state is filled. Pressing Delete still stores the right employee in selectedItemToDelete and flips showDeleteDialog. Edit still navigates with the employee's ID.